In the history screen, the field holding the "no videos yet" placeholder layout is called `rv`. That reads like a RecyclerView, and it sits right next to `rv_my_history`, which really is one. Anyone reading the visibility toggling can easily mix the two up. The field name should say that it is the empty-state layout, with no change in behaviour.

The activity looks up `R.id.ntalk_img` as a RelativeLayout and stores it in a field named `rv`. When a non-empty page arrives, the code hides `rv` and shows `rv_my_history`. When the list is empty and `isShow` is set, it does the reverse: it hides the list, shows `rv`, and fills in the "暂无视频" text and the novideo image through `notxt_id` and `ntalk_id`. So `rv` is the empty-state container. Because its name is a common shorthand for RecyclerView and it sits beside `rv_my_history`, those visibility swaps are confusing to read. I'm renaming it `emptyLayout`, which describes its role, in the declaration next to `loadingLayout`.

I'm keeping it a pure rename. The layout id `ntalk_img` is also misleading, since it points at a RelativeLayout and not an image. Renaming it would mean touching the XML and possibly other screens that share it, so that is probably out of scope here. The same kind of naming cleanup is happening in other activities, such as the parameter renames in EditProfileActivity and MeMessegeActivity, so this fits with that work. The rename has to cover the declaration, the findViewById assignment, and both setVisibility calls. A leftover `rv` would fail to compile, so the compiler catches any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still switching between the list and the empty view as it does today.